The teacher app's main screen offers only two tabs: class management and the mine-center page. The home (book list) page, the homework page and the plain Mine page exist in the project, but there is no way to reach them from the main screen. In addition, when splash or login finds a coupon for the user, nothing on the main screen shows it. The main screen should offer home, homework, class management, mine center and Mine as tabs. Whenever a coupon is found, its image should pop up once over the main screen.

Today initViews builds the ViewPager from two addTab calls: ClassManageFragment on tvTabClass and MineCenterFragment on tvTabMineCenter. I am adding HomeFragment on tvTabHome, HomeworkMainFragment on tvTabHomework, ClassManageFragment moved to a tvTabClassManage id, and MineFragment on tvTabMine. The order is home, homework, class manage, mine center, mine, and the page index has to match the tab views. The main layout therefore needs those tab ids, which means adding new ones and renaming tvTabClass. I will reference HomeFragment and HomeworkMainFragment by fully qualified name rather than by adding imports. The existing page-change listener probably maps position to tab selection, so it still needs a look to confirm it copes with five tabs.

For the coupon, splash or login find it before MainActivity exists. A plain event would therefore be lost, so the activity subscribes to EventActionCoupon with sticky = true on the main thread. It removes the sticky event first, so the dialog appears once and not again on every re-registration. It then shows a CouponDialog whose arguments carry event.couponDialogImgUrl under the key "CouponImg". CouponDialog must read that same key. I need to check that EventActionCoupon exposes that field and that whoever finds the coupon posts the event with postSticky. One edge case: if the event arrives after the activity's state is saved, show() could throw. That case is probably rare, because delivery happens as the activity registers.

Tests should pin down that clicking tvTabHomework brings up HomeworkMainFragment and that its list fills with the teacher's homework from the backend. They should also pin down that the mine-center tab still shows the logged-in teacher's name after a real login. Finally, a sticky EventActionCoupon posted before MainActivity starts should produce the "couponDialog" fragment, shown only once.